The profile setup image page's Java observer does not build against its fragment, view model and profile types. It implements the raw Observer interface and reaches into the fragment's lazily initialised members (the photo dialog, the setup view model, the last-page flag and the page number) through their delegates, casting each value by hand. It also reads the profile's name as a bare field. The page should compile and type-check cleanly, with the same behaviour for every index: show the photo dialog, connect the setup, or set the numbered or name-based title.

Right now ProfileSetupImageObserver implements Observer with no type argument and overrides onChanged(Object). It serves several LiveData sources, and the index chooses the branch. Index 0 shows the photo dialog. Index 1 calls connect on the setup view model with the last-page flag. Index 2 builds the title. To get there it calls getValue() on photoDialog, setupViewModel, isLastPage and pageNumber, each followed by a cast to AlertDialog, ProfileSetupViewModel, Boolean or Number. That treats the fragment's properties as public lazy delegates, which they probably are not. It also reads profile.name directly, which only works if the name is exposed as a field.

I want to make the class generic, ProfileSetupImageObserver<T> implementing Observer<T>, so each registration is typed and onChanged takes T. The per-branch casts such as (Boolean) obj and the Integer cast for the resource id still work after erasure, so the index-to-type contract in the class comment holds. Every delegate access becomes a plain accessor call: getPhotoDialog(), getSetupViewModel(), isLastPage() and getPageNumber(). The name is read through getName(). I prefer accessors over exposing the delegates with @JvmField, because the delegates are an implementation detail. The accessors also return the right types, so the casts go away. The view model is different: the observer and the result callback read fields such as role, so exposing those is the lighter option there. The photo dialog probably needs a way to be built without being shown, or it would appear as soon as it is first created. The dialog params class therefore needs a build-only path next to show().

The related pieces still need a look so they line up. The result callback should get the same generic treatment and the same accessor for tempImageUri. The fragment has to provide the four getters with the return types the observer expects: an AlertDialog, the setup view model, a Boolean for connect, and an int for the page number. The binding needs to expose the button names the fragment uses.

A test should cover each index. Index 0 shows the dialog exactly once. Index 1 passes the last-page value to connect. Index 2 with a null or empty permission request gives "2. T" for page 2 and resource text T. Index 2 with a non-empty request uses the role's name, or "" when the profile or name is missing. Any other index still sets the secondary button text.